Several local names in the drawing panel say nothing about what they hold, which makes the fill, image-loading and save code hard to follow. The image-array setter takes a parameter named `ch`. The picture loader takes `nums`, and a comment has to explain that it is a drawable resource id. The tapped colour in the flood-fill path is just `r`. The saved image file is called `roorDir` although it is a file, not a directory. I want these renamed so the code reads clearly on its own. Behaviour must stay exactly the same. The other screens are getting the same kind of tidy-up.

Today `setImageArray(int[] ch)` stores `ch` into the `images` field, and `drawImages(int nums)` uses `nums` as a drawable resource id. The value goes into `selectImage` and `String.valueOf`, and `BitmapFactory.decodeResource` decodes it inside a posted Runnable. On touch, the fill path reads the tapped pixel into `r` and compares it with `color`. It then reads the same pixel again from a mutable ARGB_8888 copy and passes that value to `FloodFill`. The save routine builds `roorDir` as a path such as `img0.png`. It bumps `i` until no file exists at that path, then creates the file, compresses the bitmap into it and returns its absolute path. None of this logic is wrong. The problem is only the names: `r`, `ch`, `nums` and `roorDir` either hide their meaning or point the wrong way.

I'll use names that describe the value's role. The array parameter becomes `images`, the loader parameter becomes `drawableId`, the pixel becomes `tappedColor`, and the file becomes `imageFile`. Naming the parameter `images` shadows the field, so the assignment has to become `this.images = images`. Without the `this.` it would quietly assign the parameter to itself and leave the field unset. That is the one place where a rename could change behaviour, so I'll check it by eye. I could pick a non-clashing name like `imageIds` instead, but `images` matches the field it fills, and the qualified assignment is a common Java idiom.

In `drawImages` the parameter is captured by the anonymous Runnable. The renamed parameter must still never be reassigned so it stays effectively final. Every use inside `run()` has to switch over too: the string conversion and the decode call. The doc comment no longer needs to say that the value is a drawable resource id, because `drawableId` says it. I'll keep the part about posting after layout, since `createScaledBitmap` needs a nonzero measured width and height.

In the fill path I'll keep both pixel reads as they are, the one from `backupBitmap` for the early return and the second from the mutable copy fed to `FloodFill`. Merging them would be a separate change. Folding it into a rename would blur what the change is meant to do. For the save routine I'll rename every use of `roorDir` consistently: the initial construction, the `exists()` loop, the reassignment inside it, `createNewFile`, the `FileOutputStream`, and the returned path. The paths and the numbering rule stay as they are.

The same cleanup is going on in sibling classes. The activity's `gerateView` becomes `applyBrush` at every call site. A `height` local that actually holds display density becomes `density`. The repeated `objraHolder` locals in the image-selection screen become `holder`. Those are all private or local, so nothing outside those files should depend on them. I should still search the project for any other reference to `gerateView` before finishing.

Since behaviour should not move, tests should confirm that. After `setImageArray`, looking up an image by position must return the stored ids, which catches a missing `this.`. A tap on a pixel already in the current colour must still return early without pushing history. The save routine must still return the first unused `imgN.png` path and write a PNG there. A successful compile also confirms that the captured `drawableId` remains effectively final.